Several callers ask the shared Branding instance for values under names it doesn't provide, such as getIconColor, getIconImage, getAppTitle and chart paints like getDomainGridlinePaint, so that code doesn't build. Branding should answer those names with its existing title, icon, colour, font, size and paint settings, so every screen draws from one source.

Branding is a thin front over an inner branding object. Its getters, such as getTitle, getIcon, getThemeName, getAccentColor, getIconFont, getFontSize, getIconSize and the four paint getters ending in getHighlightPaint, all delegate. Callers use other names. PositionSizeCalculator asks for getIconColor, and chart and menu code probably wants getMenuIconSize, getToolBarIconSize and the plot, background and gridline paints. Renaming every call site across files I haven't fully traced is riskier than adding thin delegating getters that map each caller name onto one existing getter. That keeps a single source of truth, and none of them holds state.

Some pairings are odd. getIconPath returns a Color, getBackground, getSecondaryColor, getIconFile and getIconName return a Font, and getLogoPath returns the theme name. Those name/type mismatches are unclear and the callers using them still need a look. A test should check that each alias returns exactly what its target getter returns.